CustomAlertDialog.Builder's message setter is being replaced by a content-text setter. Every place that builds one of these dialogs, this tooltip presenter included, should set its body text through the new name. Callers then match the builder's API and the dialogs keep showing the same text.

In EditTextTooltipPresenter, the confirm and retry dialogs both pass their resolved text to CustomAlertDialog.Builder.setMessage before setting the positive button, whose click goes to listener2?.onConfirm or listener?.onRetry. The builder's body-text setter is now called setContentText. Many callers are moving together: AndroidBridge, PermissionUtils, CameraActivity, StudioTemplateFragment, the EP fragments, GalleryCameraResultFragment and GuidePopupHelper. So the fix here is the same one-word rename for both dialogs. A local wrapper would only hide the inconsistency.

The argument stays the same: confirm.text.resolve(activity) and retry.text.resolve(activity). The button text and listener wiring in the lines shown don't change, so this is not a change in behaviour. I still need to check whether setMessage remains on the builder or whether anything else in the project calls it. A test, or a quick manual run, should confirm that both the confirm and retry dialogs still show their body text and that their buttons still reach the same listeners.